The chart-translation helper that scrolls a bar/line chart to a data index calls the charting library through cryptic short method names like `o`, `R()`, `r()`, `P()` and `S`. These are hard to read and break against the library's real API. The helper should use the library's named methods so it stays readable and maintainable, with the same scrolling behaviour.

`translateChartMatrix` turns an x index into pixels with the left-axis transformer, adds the canvas offsets, and copies the viewport's touch matrix into a fresh `Matrix`. It then post-translates that copy by the negative difference between the pixel point and the content's left and top offsets, and hands it back to the viewport together with the chart and the `animate` flag. Today every one of those calls except `getTransformer` and `postTranslate` goes through opaque single-letter members. Other chart code is being moved to the library's named API (`getViewPortHandler`, `getMatrixTouch`, `refresh`, `getOnTouchListener`), so this helper should match: `pointValuesToPixel`, `viewPortHandler.matrixTouch`, `offsetLeft()`, `offsetTop()` and `refresh`.

The logic must not change. `Matrix.set` copies values, so the touch matrix stays untouched until `refresh` gets the translated copy. I'll reword the comment to name these methods instead of `r()` and `S`. A test should check that scrolling to a given index gives the same content position as before, with and without `animate`.